The binding that copies an item's past, present and future card text into its display fields casts each value to String, though these fields probably already hold Strings. The clutter misleads readers about possible type failures. I want the redundant casts gone, with the same values shown.

When item is non-null, the binding assigns nine of its fields, including futurePositionInfo, presentCardName and pastPositionInfo, to local Strings such as itemCount, itemFooter and itemSubtitle, each through an explicit cast. If those fields are declared as String, and I should confirm the declarations first, the casts do nothing. Null still passes through unchanged, and the compiler already guarantees the type. Dropping the casts keeps every assignment the same while removing noise. If any field turns out to be wider than String, the cast cannot just go; that field would need a real type change instead.

The comment above these assignments describes a ClassCastException that cannot occur once the casts are gone, so it still needs a look. The same cleanup fits the cityText and salesText assignments in ChannelListImpl and the target assignment in DataWrapper. A test should pin down that each display field gets the matching item value, including null.